Callers across the app reach the shared configuration through AppConfig.getInstance3(), an unclear accessor name that reads like a leftover variant. Every call site, including the rating reminder, should use the ordinary AppConfig.getInstance() accessor, so there is one clear way to read configuration.

RatingReminder.shouldShowRating reads isRatingReminderActive and getRatingReminderStarts through AppConfig.getInstance3(). The same accessor shows up in many settings, option views, map screens and subscription entries. The name is unclear. Having it alongside a plain getInstance() invites confusion about whether they hand back the same object. I want every caller on getInstance(). This is only a rename at the call sites. The rating logic stays the same: a stored "enabled" decision overrides the config, the start count must match exactly, or a past nextShow triggers the dialog.

I could keep getInstance3 as a deprecated alias. That would leave two entry points, so I prefer to switch all callers in one pass. Before I touch the AppConfig class itself, I still need to confirm that getInstance() exists there and returns the same configured instance. I also need to search the whole project for any remaining getInstance3 callers. A test should pin down that the rating reminder still shows on exactly the configured start count, and that a stored "enabled" flag still overrides the config value.